The file storage helper has misleading local names. In `parseIndex`, the parameter is called `prefix` even though callers pass a whole display name, and the result variable is called `missing` even though it holds the parsed index. In the record-listing method, the records from the storage source are called `apps`, and the records whose files still exist on disk are called `used`. Anyone reading this has to work out what each name really means. The names should describe the values they hold, and behaviour must stay exactly the same.

Right now the index-computing method declares a `prefix` local before its loop, assigns `data.displayName` to it, and hands it to `parseIndex`. `parseIndex` splits its argument on "_" and parses the first piece as an integer into `missing`. If the text is empty or the parse throws, it returns 0. The listing method reads `getAll()` from the `LocalStorageSource` into `apps`. For each record it builds a path from `BasePathProvider.getLocalFileDir()` plus the display name. If the file is gone it removes the record, and otherwise it adds the record to `used`, sorts `used`, and returns it. None of this logic is wrong. The names just do not match the values: `missing` is really the index, and `apps` are storage records, not apps.

I will rename the parameter to `displayName` so it matches the doc comment's example, "3_yzj_a.pdf". I will rename `missing` to `index`. The loop then calls `parseIndex(data.displayName)` directly, so I drop the `prefix` local, which only served as a temporary. In the listing method, `apps` becomes `records` and `used` becomes `existing`, because those are the records whose files are still present. I am not restructuring anything further, such as removing the empty catch or rewriting the null-returning branch. Changing behaviour does not belong in a rename pass.

Edge cases should behave exactly as before: an empty name gives 0, a non-numeric first segment gives 0, and "3_yzj_a.pdf" gives 3. For the listing, records whose file is missing are still removed and skipped, and the survivors are still sorted. I plan a small test around `parseIndex` inputs and around the listing's filtering, to confirm the rename left these results unchanged.